When a player moves from one activity to another, the room and seat from the previous room game carry over into the new session. Later requests, such as the one sent after finishing a race, then report a stale room. Joining any activity should start without a room, so a room game takes its room and seat only from its own join answer.

Today MenuScreen.join sets up the listener and calls sendJoin, but it never touches RoomInfo.roomId or RoomInfo.seatId. Whatever the last room game left there is still present when the next activity starts. In the race, pressing 13 after the finish sends packet 53, and its first short is probably that stale room value. Battle has a related problem: it picks GameMidlet.player from players at seatId only when player is null, so a player object from an earlier session can survive. I'm clearing both fields at the single point every join passes through, rather than at each exit path, because exits are many and easy to miss. Battle should always take its player from the seat it has just been given.

Other files still need a look to confirm that every room game really sets roomId and seatId from its join answer, since they now start at 0. For the test, I seed RoomInfo.roomId and seatId with 6 before join(4), run the race to its finish, press 13, and assert that packet 53 starts with a short of 0. That shows the stale 6 no longer leaks through.